When saving the current settings under a new name, or deleting a saved preset, from a section toolbar fails on the server, the toolbar is rebuilt from an empty response. Its buttons, such as the filters button, can disappear, and the user is not told anything went wrong. A failed save or delete should leave the toolbar exactly as it was and show a short error message. The requests screen test should cover both failure cases so this does not come back.

Right now `handleDeletePreset` and `handleCreatePreset` in SectionToolbar pass whatever the callback returns straight into `configureToolbarByNewMeta`. When the server call fails, the response is null, and the toolbar is reconfigured from nothing. That is probably what hides the filters button and the other controls. Nothing tells the user the action failed, so it looks like the toolbar broke.

The fix is to guard each callback. If a response comes back, I reconfigure as before. If it is null, I leave the toolbar untouched and show a short toast with the existing `error_smth_went_wrong_1` string. I could make `configureToolbarByNewMeta` itself tolerate null. But other callers probably rely on its current behaviour, and showing the error belongs at the point where the save or delete fails. So I keep the check in these two handlers. The delete callback also receives an error argument. I key off the null response rather than that error so both handlers follow the same rule. Whether other handlers that call `configureToolbarByNewMeta` with server meta need the same guard still needs a look.

In RequestsFragmentTest I set the stub server's "updating" flag to true so calls fail. For the save case, I open the title row, choose "Save current settings", enter a name, apply, settle, and assert that `filters_btn` is still VISIBLE. For the delete case, I open the pen on the saved row, press "Delete settings", settle, and check the same. After each case I reset the flag, and the existing success paths then run unchanged.